The profile list adapter does not build. It names its view holder and all its listeners with dollar-sign types, such as the holder type, the row click handler, the menu handlers, the confirm and cancel handlers and the dialog show handler, but nothing in the source defines them. The profile screen therefore cannot be compiled or changed. The adapter should build, with every one of these helpers defined and clearly named. Tapping a row, the row menu, the edit and delete actions, the confirm dialogs and the toasts must all behave exactly as they do now.

Right now the adapter is declared as a RecyclerView.Adapter over ProfillerRecyclerAdapter$ViewHolder. onCreateViewHolder, onBindViewHolder, showPopupMenu and the confirm dialog all construct types called ProfillerRecyclerAdapter$1 through $6. None of these exist in source, so the file cannot compile. The behaviour those names stand for is described only by the comments around the call sites: the row click reads the holder's position at click time, the menu button keeps the position it had at bind time, and the dialog has OK, cancel and show handlers.

I will define each helper as a nested class inside the adapter and give it a name that says what it does. ViewHolder holds the icon, title and menu views. RowClickListener, MenuButtonClickListener, MenuItemClickListener, ConfirmClickListener, CancelClickListener and BoldButtonsShowListener cover the rest. Each constructor takes the same arguments, in the same order, as the existing call sites, so those lines only change the type name. I could turn them into anonymous inner classes or lambdas instead. Named static classes keep the captured values visible as final fields, though, and they keep the position semantics exactly as they are. Because the classes are static, they reach the adapter through ProfillerRecyclerAdapter.context, items and selectedId, and they call showConfirmDialog and showPopupMenu statically. I need to confirm that those members really are static in the parts of the file I am not changing.

The behaviour has to stay the same. A row tap opens mode 0 for whatever position the holder reports at click time. The edit item starts ProfillerDetay with the extras row_id, title, kilit_tipi and mesaj. The delete item shows a toast instead of the dialog when the row is the selected profile. Otherwise it opens mode 1, re-reading the title from items by the captured position. In ConfirmClickListener, mode 0 calls Utils.setProfileSettings, sets AppsFragment.needsReload, shows a toast, dismisses the dialog and finishes the context as an Activity. Any other mode deletes the record, and only when the result is 0 does it run Profiller.arkaPlanIsleri and show a toast. The show listener makes buttons -1 and -2 bold, because the buttons exist only once the dialog is shown. I am keeping the numeric view and string ids as they are rather than guessing which R names they match.

There are edge cases I am carrying over, not fixing. The menu position is captured at bind time, so after the list shifts it can point at a different row than the holder does. The activation path casts the context to Activity. The delete branch passes 0 and an empty string for kind and message. The menu handler reports every click as handled, even for ids that match no case.

Other files need the same treatment. ConfirmClickListener refers to Profiller.arkaPlanIsleri, so that task has to become a public static nested class of Profiller, and Profiller must import AsyncTask, ProgressDialog and DbPackage for it. RecyclerTouchListener and AppAdapter use the same dollar-sign style and need their nested types defined the same way, or the module still won't build.

A test should check that the module compiles. It should check that tapping a row opens the activation dialog for that row, and that confirming it saves the profile settings, flags the apps screen to reload and finishes the activity. It should check that edit starts ProfillerDetay with all four extras. It should check that deleting the selected profile only shows the toast, and that deleting another profile reloads the list when Utils.deleteRecord returns 0. Finally, it should check that cancel just dismisses the dialog and that both dialog buttons are bold.